The "check for update" test in the shell tests gets past the settings screen's double-tap guard by shifting the paused test clock forward. Other tests now need the same kind of tap. Each test should not carry its own clock trick, so the shell test should use a shared way of tapping such guarded buttons.

Right now the update test opens the settings screen and calls ShadowSystemClock.advanceBy with five seconds. The comment says a tap within a second of the last one, on the paused test clock, counts as a double tap. Only then does it click ll_setting_update and wait for the "已经是最新版了" toast. The new tap helper in Screens does the same job in one place. It is documented as being for screens that drop taps less than a second apart (UtilsCommon.isFastDoubleClick). It remembers the last tap and sleeps until about 1100 ms have passed, based on System.currentTimeMillis, before it clicks.

So I swap the advance-and-click for Screens.tap. That also makes the ShadowSystemClock and java.time.Duration imports unused. This relies on the guard reading wall-clock time, which the helper's doc does not state. I should still check that this holds under the paused looper. The test should keep pinning down that the tap produces the up-to-date toast.